The token handler does not compile against the HTTP hook interface. It refers to OkHttp types and builder methods by short, unclear names such as ac, ae, w.a_2, b, d and f. These do not exist in the public OkHttp API, so the build fails. Every request still needs the session "token" header, taken from memory or from saved preferences, and responses should pass through unchanged.

Right now onRequestBefore takes a builder from the chain's current request. If AppConfig.token is non-empty, it sets a "token" header from it. Otherwise it loads "SP_SESSION_TOKEN" through SpUtils, stores the value back into AppConfig.token, and sets the header only if that value is non-empty. onResponse returns the response as is. The logic is fine, but the types and method names are unclear and do not line up with the HttpHandler interface. That interface is typed on Interceptor.Chain, Request and Response, and LogInterceptor calls it with exactly those types.

I will keep the behaviour and switch to the public API. Request.Builder comes from chain.request().newBuilder(), the header is set with header(), and build() returns the request. Both override signatures then match HttpHandler. header() replaces any existing "token" value instead of appending a second one, which is what I want for a session header. A test should cover four cases: the in-memory token is used, an empty memory token falls back to preferences and caches the value, no header is added when neither source has a token, and onResponse returns the same Response. The AppConfig used here probably needs a look to confirm it still has the static token field.